When the camera is used to pick a photo and the user cancels or the capture fails, a blank placeholder image entry is left behind. Also, if the activity is recreated while the camera is open (for example on rotation or process death), the captured photo is lost. Cancelled captures should leave nothing behind, and recreation during capture should not lose the photo.

Right now `pendingCameraUri` is held with a plain `remember`. That means it resets to null whenever the activity is recreated while the camera app is in front. When `TakePicture` then returns, the callback reads a null uri and `onPicked` never fires, even if the capture succeeded. Switching to `rememberSaveable` keeps the Uri across recreation. Since `Uri` is Parcelable, I expect the default saver to cope with it inside the `MutableState`, but that still needs confirming.

The other issue is the cancel path. The output Uri is created before launch, probably as an empty entry through the content resolver. On cancel or failure we do nothing with it, so the empty entry stays behind. In that branch I'll call `context.contentResolver.delete(uri, null, null)`. Success behaves exactly as before. Tests should check that a cancelled capture removes the entry and never calls `onPicked`, and that a capture interrupted by recreation still delivers the uri.